MediaBookmarkToggleAction and the other no-argument callbacks implement an unclear interface, qi.a_2, through a method named a(). Kotlin code and anything that expects a standard zero-argument function cannot use them directly. They should act as ordinary Kotlin zero-argument functions, with unchanged behaviour.

MediaBookmarkToggleAction extends kotlin.jvm.internal.Lambda but implements qi.a_2 and exposes its body as a(). The body reads the activity's mediaInfo and treats a null as not bookmarked, so the bookmark path runs. Lambda subclasses are normally expected to implement kotlin.jvm.functions.Function0 and override invoke(). Through qi.a_2, Kotlin callers cannot invoke the class as a () -> Any. I implement Function0 and rename a() to invoke(). I keep the body and the Object return type exactly as they are. I could add an adapter that wraps qi.a_2, but that keeps the unclear interface alive and adds a layer at every call site.

The same swap applies to every sibling callback: TopTrendingRefreshAction2, ProfileCreateDuetAction, EmptyAction, ReloadTask and others. Call sites that still call .a() on these objects probably need to move to .invoke(). Whether qi.a_2 has remaining implementers still needs a look. A test should invoke the action through Function0 and check that a null mediaInfo still takes the bookmark path.